A support user can open a customer's account details from the customer list, but pressing "Log in" there and confirming the dialog does not reliably switch the app into that customer's account. Afterwards the app should be marked as being in a support session, and the current account ID should become the customer's, matching the stored customer user ID, not the support user's own. We need this end-to-end flow to work and to be covered by a test against the cloud server, with the support-session state reset between tests so one test does not leak into the next.

Today the customer account list test class only signs out by clearing the support-user flag in SaveGlobalInformation. It has a helper, rows, that binds each adapter position of the RecyclerView and collects the row texts. Nothing drives the support login from the details screen, so the path from customer list to CustomerAccountDetails to the login dialog to a started support session has no check. If I start a support session in a test, its flag stays set for the next test unless the teardown clears it, so signOut also has to call setIsSupportSessionStarted(false).

To reach the details I need to click the real row. I plan a helper that waits until the list text contains the email. It then walks the adapter, binds a fresh holder for each position and clicks rlRowItem on the one whose text contains the email. Then it waits until MainDashBoard.currentFragment is a CustomerAccountDetails whose tvCustomerEmail shows that email. Waiting on the email, not just the fragment type, protects against a details screen left over from another row. I prefer this to building the fragment by hand, because the row click is part of what should work.

The test sets the login details to access level "s1" so the session user counts as support. It creates a uniquely named account with System.nanoTime so repeated runs don't clash, and has that account grant support access. Before logging in I record the data manager's account ID, which is still the support user's own. I click btnLogin, then save_btn on the latest ShadowDialog, which is the dialog's "Log in". Then I wait for isIsSupportSessionStarted. The name customerId for the pre-login ID is misleading, and I should probably rename it.

The assertions pin two things. The account ID must differ from the one held before login, and it must equal getCustomerUserId. If the production code doesn't set the session flag or swap the account ID yet, that still needs fixing in the login handling elsewhere. The server fake may also need its support-grant and login-details hooks.